The input panel's type toggle and the two picture buttons show only icons. Users can't easily tell what they do, and some of the icons are placeholders. Each button should carry a short word beside its icon. The type toggle's word should follow its mode, showing "voice" or "keyboard" to match its icon. When picture input is disabled, the words should hide along with the picture buttons.

BaseInputPanel binds its views through the generated-style BaseInputPanel_ViewBinding. Today the only thing marking typeButton, inputPic and uploadPic is an icon. typeButton swaps between the voice and keyboard mipmaps in resetInput, in the show path, and when voiceMode is set. The layout is getting three TextViews: type_button_word, input_pic_word and upload_pic_word. I'm adding the matching @BindView fields in the panel. The binding class also has to look them up with findRequiredViewAsType and null them in unbind. Otherwise the fields stay null and the first setText crashes.

Every place that sets typeButton's image also has to set typeButtonWord's text, to R.string.voice or R.string.keyboard, so the word can't drift from the icon. I prefer plain TextViews beside the buttons over compound drawables on a new view, because the existing ImageView buttons and their click listeners stay as they are. The branch that hides the pictures when isPictureInputDisabled() is true must hide the two picture words as well. A test should check that the word flips with voice mode, and that the picture words are GONE when picture input is disabled.